The push notification tests only cover the plugin while the app is in the foreground. Nothing checks what happens when FCM delivers a new token or a push while the app is in the background. Those paths need tests, and the tests should reuse the existing translation fixtures rather than copy them.

PushNotificationsPluginTest holds a private TRANSLATIONS string with German and English bodies for incoming calls, missed calls, cmails and cwc requests. A new background test class, FirebaseServiceTest, sits in the same package. It needs to feed the same translations through updateTranslations before it stops the activity. Copying the JSON would let the two fixtures drift apart. The simplest fix is to loosen the field from private to package-private so the sibling test can refer to PushNotificationsPluginTest.TRANSLATIONS directly. I don't need a shared constants holder for a single string.

In the same change, AppTestBase's bridge-answer polling has to ignore evaluated scripts that are not window.Capacitor.fromNative calls. Once the app is backgrounded, other JavaScript may be evaluated last. The new tests should pin down the token PUT to /devices/update_token, including device_id and old_token, and the localized notifications posted in the background.